The backup export coroutine cannot be built when no completion continuation exists. All of its constructors require a non-null completion, so a caller that starts the coroutine without one, or that passes a nullable value through, fails to compile or is forced into an unchecked non-null assertion. Every way of constructing the coroutine should accept a missing completion, matching what the parent coroutine base class is expected to allow, so the export flow can be created uniformly.

BackupExportCoroutine has several constructors, one per case shape. One takes a started value, an upstream, a shared target and an initial value, and sets caseIndex to 4. The others take an explicit index Byte plus one to four captured slots. Each passes completion straight to super(2, completion), and each declares it as a non-null e80. The likely cause is that the base class mt3 already treats completion as optional, as coroutine bases usually do for the initial, uncreated instance. This coroutine's constructors are stricter than their super call needs. So some call site that holds a nullable continuation, probably a create or invoke path, cannot reach these constructors.

The least invasive fix is to make completion nullable (e80?) in every constructor and leave field assignments and caseIndex handling exactly as they are. A null-check or a default continuation inside each constructor would add behaviour the base class probably handles already. I still need to confirm that mt3's constructor accepts a nullable e80, and check that nothing in this class dereferences completion directly. Related code such as RulesState is changing in the same effort, but that does not affect this file. A test should build the coroutine through one of these constructors with a null completion and check that caseIndex and the captured slots (receiver, state, extra, holder) are set as before. A second test should check that non-null completions still resume normally.